The suspend-state classes in the chat room code extend `K3.c_2` and override `m`. It is unclear what these mean, and they don't line up with the standard Kotlin coroutine types. `SendMessageContinuation` should sit on the standard continuation machinery under the usual names, the same as its siblings, so the code can be read and maintained.

`SendMessageContinuation` holds the state of `RoomMessageHub.sendRoomMessage` across a suspension. It extends `K3.c_2` and takes one as its completion. Its `m` override stores the result and sets the sign bit of `resumeLabel` so the function knows it is being re-entered. Both names are unclear, but the shape matches Kotlin's `ContinuationImpl` and `invokeSuspend`. I'll switch the superclass and the constructor's completion type to `kotlin.coroutines.jvm.internal.ContinuationImpl`, and rename the override to `invokeSuspend`. The body stays the same. The same rename applies to the other continuations in the project, so nothing should still refer to `K3.c_2` or call `m` afterwards. That still needs a check.

Some siblings take a plain `kotlin.coroutines.Continuation`. The other `RoomMessageHub` continuations take `ContinuationImpl`, so I'll match those rather than widen the type here. A test should check that resuming still stores the result and sets the `resumeLabel` sign bit before `sendRoomMessage` is re-entered.